The exercise-practice screen crashes when the user taps the answer-sheet button, the next-question button, submits the paper, or collects a question before the exercise data has loaded or when loading failed. These taps should do nothing until data is available instead of crashing the app.

Several entry points in CourseXiTiLianXiActivity read fields from `data` directly. `commentShiJuan` puts `data.zy_log_id` into the request map, and the ivDatika click listener builds an Intent for MyDaTiKaActivity from the data. The next-button listener already checks `data.timu == null`, but it still dereferences `data` itself. `collectTimu` also builds a request from the data. `data` is probably filled in asynchronously by a network callback, so a fast tap or a failed request leaves it null, and each of these paths throws a NullPointerException.

The smallest fix is an early return when `data` is null at the top of each of these methods and listeners. In the next-button listener I extend the existing check to `data == null || data.timu == null`. I could disable the buttons until the load finishes, but that means tracking view state in every load path, and that includes failures. A guard at each use point is local and covers every caller, and the JiaoJuanDi… interface callback probably reaches commentShiJuan too. Other uses of `data` in the file still need a look. A test should invoke each of the four actions with `data` null and check that nothing crashes and no request or Intent is sent.